The older share list cannot sit on the current share code. It expects its own items, each with an icon, title, platform code and config. It also expects its own names for the platform name, for sharing to a platform and for reading stat info. Both lists should offer the same platforms and behave the same way, without duplicating share logic.

Today ShareItemFactory builds the platform list through buildShareItems, which returns ShareParams, and only the newer share list consumes that. The older list works in ShareEntry objects, built from an icon, a title, a platform code and a config. I don't want a second list-building path that could drift. So I'm adding a static createShareItems with the same arguments: context, the ShareV2 infos, supportQrCode and isFullScreen. It delegates to buildShareItems and maps each ShareParams to a ShareEntry from shareType, text, mode and config. If buildShareItems returns null, the adapter returns null too rather than an empty list, so callers that check for null keep working. Whether shareType is really the icon field needs a look at the ShareEntry constructor.

ShareManager needs matching thin adapters that delegate to its existing methods. getChannelName forwards to getPlatformName, and shareToChannel forwards to shareByType. getShareInfo maps the current ShareInfo into a ShareStatInfo: shareId becomes channel, tabName becomes label and extra becomes extraId. It returns null when no share info is set. A test should check that createShareItems gives the same count and order as buildShareItems, with each field carried across. It should also cover the null path and the stat field mapping.